TokenizeModuleBuilder, the lambda that fills the tokenize module, declares its return type with the unclear alias n7.z_2 and extends a raw C7.k_2. It should be typed in terms of kotlin.Unit, matching the other Function1 lambdas and callbacks being updated alongside it, so the typing is readable and consistent.

Right now TokenizeModuleBuilder extends the raw base C7.k_2 and implements Function1<I9.a_2, n7.z_2>. Its invoke override returns n7.z_2 after filling the module under the TokenizationRequestId qualifier. Other files in this pass are moving their module lambdas and callbacks to kotlin.Unit. For example, NoOpGenreSelectionLambda is to extend k_2<kotlin.Unit>, and WebModuleDefinition and ServiceModule are to extend Lambda<Unit>. If this class keeps the alias, it stands out and may no longer line up with callers that expect Function1<I9.a_2, Unit>.

I will parameterize the base as C7.k_2<kotlin.Unit>. I will change the Function1 type argument and the invoke return type to kotlin.Unit. I will not touch the body: the definitions, the qualifier handling and the value it returns at the end all stay as they are. The returned value probably still needs a look to confirm it is assignable to kotlin.Unit. A compile of the module, together with a check that resolving the tokenize view model in a TokenizationRequestId scope still works, should be enough to confirm behaviour is unchanged.